The UI code looks up user-facing strings through MyApplication.getLocalizedText, and the application class now exposes that lookup under the name translate. Every screen that builds its labels, hints, button titles and validation errors from string keys should use the new name. That includes the password-reset email screen, the verification and completion screens, and the Meet & Greet passenger form. Call sites that still use the old name will stop compiling once the old name is gone. The displayed text and the keys used should not change, only which accessor is called.

In the password-reset email screen, onCreate fills the title, the main prompt, the email field label, the default error text and the send-code button text by passing keys such as "ForgetPassword_Email_title" and "ForgetPassword_Email_activeBtnTitle" to MyApplication.getLocalizedText. The email validation method does the same. It sets errorMessage to "ForgetPassword_Email_empty" when the input is empty and to "ForgetPassword_Email_inValidEmail" when UiFormatUtils.isValidEmail rejects it. The lookup is being renamed to translate, so each of these calls has to point at the new name.

I'm keeping this a pure rename. Every key string stays the same, and nothing else in onCreate changes: the typeface, listeners, watcher registration and "from" extra handling stay as they are. The validation branches and the errorView visibility toggle also stay as they are. I could add a local helper in BaseActivity or keep a forwarding alias, but that only keeps two names alive for the same thing. Calling MyApplication.translate directly matches how the other activities are being updated. That covers PasswordResetCompleteActivity's ternary on "MyPaymentPasswordActivity", the countdown Html.fromHtml concatenation in PasswordVerifyCodeActivity, and the hints and error messages in MeetGreetPassengerDetailActivity.

The main risk is a call site I miss. It would fail the build only if the old method is actually removed, so I still need to search the whole project, including adapters and fragments, for any remaining getLocalizedText. I should also check that translate has the same signature and return type, so the setText and setHint calls and the string assignments keep working. A test should confirm that the screen shows the same text for each key as before. It should also check that the empty-input and invalid-email paths still show their respective messages.